In the main activity's tests, the checks that the JavaScript bridge exists are written as a boolean "not equal to null" assertion. When one fails, the report only says an assertion failed. The checks should state their intent directly and fail with a clearer message.

Two tests in MainActivityTest confirm that bridge() is present. One is the launch test, which also checks the loaded URL, the JavaScript setting and MainActivity.instance. The other is the loop that replaces a dead web view. Both use assertTrue(bridge() != null). The meaning is the same as a null check, but a failure only shows a bare AssertionError with no hint that a null bridge was the cause. JUnit's assertNotNull states that intent directly, though nothing else in the file's assertion set uses it yet.

I'll switch both sites to assertNotNull(bridge()) and add the static import next to the other org.junit.Assert imports, keeping alphabetical order. What the tests check stays the same: the bridge must exist after launch and after each web view is recreated. No production code needs to change, and the surrounding checks such as assertNotSame and the URL comparison stay as they are.